The data-binding classes override their ViewDataBinding callbacks under single-letter names (d, h, k, q, s). They also tag the root view with an id from a local BindingTags class instead of the data-binding library's own id. Bindings should use the library's real callbacks and its dataBinding tag id. Otherwise the library never invokes these overrides, and it cannot find the binding that is stored on a view.

ProjectMessageBinding, like its sibling bindings, overrides d(), h(), k() and s() and calls q() from its constructor path. These stand in for executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. The constructor also stores the binding on the root view under BindingTags.dataBinding from the bindingres package; other bindings import a binding.BindingTags instead. Against the real androidx ViewDataBinding, those short names either fail to compile as overrides or create unrelated methods. The library looks up a binding through its own androidx.databinding.library.R.id.dataBinding, so a tag stored under a different id is invisible to it. I rename each method to the library's name and keep the bodies as they are: executeBindings only clears dirtyFlags, hasPendingBindings reports a non-zero flag, invalidateAll sets 0x1L and calls requestRebind, and setVariable returns true for any id. The tag id switches to the library resource, and the BindingTags import goes.

I have to apply the same change everywhere. That covers FormBinding, EmptyStateBinding2, SortFilterBinding, RecommendFollowBinding2 and MessageListBinding2, whose invalidateAll sets 2L. Any remaining callers of k() or s() and the now-unused BindingTags classes still need a look. A test should check two things. DataBindingUtil.getBinding(root) should return this instance. After inflation, hasPendingBindings should be true until executePendingBindings runs.